Image compression across the app goes through a scattered set of wrappers with unclear or inconsistent names. These include a compress.ImageCompressor builder with public fields, g_2.b_2 with single-letter members, and several filter classes. The result screen in SyviNexResult1Fragment should compress its source image through the same Luban builder and template filter used elsewhere, so every screen behaves alike and stays maintainable.

Today initObservers in SyviNexResult1Fragment builds an ImageCompressor.Builder from the activity. It loads sourcePath with an extra 0 argument, sets targetSize to 100, assigns an ImageFilter(0) to the filter field, and assigns an anonymous CompressListener to the listener field before calling launch. The other compression call sites are moving to Luban.with(...) with ignoreBy, filter, setCompressListener and launch, and to SyviNexTemplateFilter as the predicate. This screen is probably the remaining odd one out. I'd rather switch it to that same builder than keep a one-off wrapper alive.

Luban uses fluent methods instead of field assignment, so the anonymous listener becomes an OnNewCompressListener passed to setCompressListener, and the closing brace gains a parenthesis. The threshold value 100 carries over to ignoreBy. I need to check that ignoreBy means the same as targetSize did, since one may be a skip-below limit and the other an output size. load takes only the path. The existing onError and onStart bodies remain, but I still need to confirm the success callback's name and signature match OnNewCompressListener. A test should pin down that a loaded result image still reaches onSuccess, and that the loading popup is dismissed on error.